When sharing selected exams as PDFs, the "some PDF is missing" warning is unreliable. Because one exam can have several PDF files, sharing a few exams where one has no PDF but another has extra files shows no warning at all. The warning should appear whenever at least one selected exam has no PDF attached, no matter how many files the others contribute.

Right now proceedToShare loops over selectedIds, lists the PDF folder for each one, and adds every file whose name contains the UUID to shareFiles. It then compares shareFiles.size() against selectedIds.size() to decide whether to show the some_pdf_is_missing Snackbar. That compares files to exams, which are different units. Since one exam can match several files, the extra files from one exam can make up for an exam that has none, and the warning is suppressed. The method's own doc comment already admits the comparison is only a file count.

I'll keep a per-exam counter. Before scanning for each UUID I record the size of shareFiles, and afterwards I count the exam as covered if the list grew. Comparing that counter to selectedIds.size() answers the real question. I prefer this to keeping a set of matched UUIDs or counting files per exam, because the loop already has the information and this needs only one int. The shareFiles.size() > 0 guard stays as it is, so the case where nothing matches still behaves the same. I'll also update the doc comment. A test should cover two selected exams, one with two PDFs and one with none, and expect the warning; and two exams with one PDF each, and expect no warning.